The video player view misbehaves in a few ways. When loading a video fails at the start, nothing tells the user, and the view just sits there. Stopping playback resets the state but leaves the decoder holding its resources. A file-writing helper leaks its output stream. The playing state can also race between the stop call and incoming frames. Playback should stop cleanly, report load failures and not leak resources.

The start path only launches its loading thread when a condition holds. When that condition fails, it does nothing else, so no CANNOT_LOADING message goes to handlerErrMsg and the user gets no error. I add an else branch that sends that empty message, the same way the error is reported elsewhere. In stop(), the comment says it "only resets the state and detaches the callback", and that is all it does: playStatus becomes STOP and FFmpegUtils.setCallback(null) runs, but the native decoder is never released. I add FFmpegUtils.release() inside the same guard so it runs once per stop. I still need to check that release() can be called after the decoder has already finished or failed.

The frame callback runs on the decoding thread. It moves LOADING to PLAYING with a check followed by a write, and stop() does the same kind of check and write on another thread. A late frame could therefore push a stopped player back to PLAYING. I wrap both the stop logic and the LOADING→PLAYING transition in synchronized(this). That is simpler than switching to an atomic field, since stop also needs its side effects to run under the guard. The helper that writes a file and returns the path catches its exceptions but never closes outputStream, so I close it in a finally block with a null check. Tests should cover three things: a failed load reports CANNOT_LOADING, calling stop twice releases only once, and a frame arriving after stop leaves the status at STOP.